Cancelling the address search does not reliably bring the delivery address screen back. After tapping cancel, the search history list can stay on screen instead of the current-location and address view. Separately, a new keyword search can inherit leftover state from the previous one, so paging further results may fail. Cancel should always restore the address screen, and every new search should start clean.

In the cancel branch of the click handler, the visibility updates run first: mDeliverView is shown and the history, keyword and error views are hidden. Only after that is mAddressSearch cleared with setText(""). Clearing the field probably fires a text-change listener that, on empty input, shows the history view again and undoes what cancel just set. I could add guards to that listener, but calling setText("") before the visibility updates is simpler and leaves the listener alone. Whatever the listener does then runs first, and cancel's own settings win. A Robolectric test should tap the search term, then tap cancel, and check that gethome_cur_location is VISIBLE and history_search_record is GONE.

The keyword search has a similar stale-state problem. The method that starts a keyword search sets mPageNum to 1 but leaves isTipsSearch as it was. fillKeyWordData also never resets noMoreData. So a search that follows a tips search, or one that hit the last page, can stop loading more pages. I'll reset isTipsSearch when the new search starts. I'll also clear noMoreData in fillKeyWordData when mPageNum is 1, because that is the point where a fresh search begins and scroll-driven loads of later pages keep their flag.